The server result envelope (erro, mensagemErro, dataResult) does not carry the type of its payload, so callers cast blindly to reach the data. A failed call also loses its exception. Results should be typed by payload and keep the failure's throwable, while reading the same JSON as now.

The helpers here only read from BaseResult: hasError returns erro, and the others check for data or pull out a value or message. They depend on BaseResult having erro, mensagemErro and dataResult, but the payload type never flows through. IBaseResult is becoming generic, so I am defining BaseResult<T> in this file as an open class that implements IBaseResult<T>. ApiResult<T> extends it and adds the HTTP side (code, error body, status, messages) plus success, error and byResponse factories. The helpers already use BaseResult<*>, so they should keep compiling. I put @SerializedName on each field so the JSON names are fixed in one place.

throwable is a mutable @Transient property, which keeps Gson from writing it or reading it. Every constructor parameter has a default, so Kotlin should emit a no-arg constructor, and Gson can probably use it and keep those defaults. Erasure is still a problem. toErrorApiResult parses the raw ApiResult class, so its cast to ApiResult<T> is unchecked and dataResult's runtime type is whatever Gson chose. The repositories calling applyResponseData and setResponse need a look to see whether they compile against the new generic signatures. A test should parse a sample payload into BaseResult<T> and get erro, mensagemErro and dataResult back. It should also show that throwable is not serialized and that hasError follows erro.